In the push receiver, the text-to-speech helpers call the text they speak `customMessageStr`. The name suggests it must be a raw custom-message string, but it is simply the text to be read aloud. We want the parameter names to say that plainly, so the speech path reads clearly for whoever touches it next, without changing what gets spoken.

Right now `speakNotification(context, customMessageStr)` builds a new `TextToSpeech` engine. Its init lambda passes that same string on to the companion's `onTtsInit(receiver, customMessageStr, code)`. That function sets the language to `Locale.CHINESE` when init succeeds, then calls `speak(customMessageStr, QUEUE_FLUSH, null, "push")`. Neither function cares whether the text came from a custom message. It is just the content to speak. The name is misleading, and it probably dates from when only custom messages were spoken.

I'll rename the parameter to `content` in both functions and in the lambda that links them. This is a purely local rename. Kotlin callers pass these arguments by position, and both functions are private, so no call site outside the class needs edits. Still, I should check nothing calls them with named arguments. The queue mode, utterance id, language setup and one-engine-per-call behaviour all stay the same. No new test is needed. Any existing test should keep passing with the same text reaching `speak`.